The unit tests for the segment buffer and its neighbours have become heavier than they need to be. They carry shared fixtures, long hand-built inputs and checks that reach past what each test is named for. This makes them slower to read and harder to change. I want each test cut back to the behaviour it is meant to pin down: plain samples read correctly across segment ends, and encrypted samples yield the right subsample table, IV and payload. Coverage of that core behaviour must stay, and the suite should read clearly at a glance.

Today SegmentBufferTest holds a field-level TrackOutputInfo built with a one-byte key and the values 1, 2 and 3. The read helper attaches it to every sample. The encrypted test then checks that the crypto info's key is the same object and that mode, encryptedBlocks and clearBlocks match those values. It also checks sampleInfo.offset and size after the read. The plain-sample test fills a 20-byte array in a loop before reading it back.

Those extra checks are not what the encrypted test is about. The test exists to confirm the signal byte, the subsample table, the zero-padded IV and the remaining payload. Passing the key and block counts through from TrackOutputInfo is a separate concern, and the offset and size checks test the helper's own bookkeeping more than the buffer. So I will drop the shared fixture. The helper will build a neutral TrackOutputInfo with a null key and zeros, and I will remove those assertions. For the plain case I will use the existing bytes() helper with 0 through 11. It is shorter and matches how the other tests build input. I still need to check the allocator's segment size so that twelve bytes really span more than one segment. Otherwise the test name would no longer hold. The slice read into the four-byte array afterward should still fit inside twelve bytes, and I need to confirm that too.

Nearby tests get the same treatment. The sample-event test keeps only trackType and startTimeMs. The singleton test uses a CyclicBarrier with invokeAll and counts distinct instances. The encryptor test generates its RSA pair per test and decrypts straight from offsets in the output array. What must stay pinned down is the clear/encrypted byte counts, the IV and the payload for both the table and no-table cases.